The list entry classes that implement ListItem, such as guild rows, quests, skills, technologies, effects and chat lines, name the same operations differently. Each class should expose drawing its icon, its title, its hover hint and its backing object under one shared set of method names, so that lists can treat every entry alike.

In GuildEntry2 the icon method is drawIcon, the hint is getTooltip and the backing object comes from getSelf. Other implementers disagree. Quest uses drawStatus, getDisplayName, getDetailText and getSelf. EffectEntry uses getName, getDescription and getItem. SkillNode uses getLabel and getDetailText. TechnologyNode extends BaseEntry rather than implementing ListItem. With so many spellings, list code cannot call one method on every entry. I am settling on renderIcon, getTitle, getHint and getData everywhere. I am not adding adapter methods, because they would keep two names alive for each operation.

For GuildEntry2 only the names change. The icon still draws offset by 2 pixels, the hint is still the host PlayerData's name, and getData returns this. Some callers use the new names internally, for example SkillNode.getHint calling getTitle. The ListItem interface and any list code calling the old names probably need updating too. A test should render each entry kind through the interface and check the returned sizes, including the {0, 0} for entries without an icon, the hint strings, and that getData gives back the entry.